In AccountActivity, the folder picker setup names a method-local adapter with the "m" prefix that the class uses for member fields, such as mList. This misleads readers into thinking it is a field. Rename the local so the naming convention stays consistent, with no change in behavior.

The method sorts foldersList with ImapFoldersTools.sortFolders and copies it into a String array. It then creates a FolderPickerAdapter with R.layout.folder_item and that array, adds an empty list of items, and sets the adapter on mList. The adapter variable is called mFolderAdapter, but it is declared inside the method. In this class, mList shows that the "m" prefix marks fields. A reader could assume the adapter is held as state and look for other uses. I could promote it to a real field, but nothing in this block needs it beyond setting it on the list, so a plain local name fits better.

I'll rename it to folderAdapter in its declaration and its two uses, addItems and setAdapter. The anonymous OnItemClickListener that follows should be checked in case it refers to the old name. Anywhere else in the file would probably fail to compile against a local anyway. No tests are needed beyond confirming that the build still passes and the folder list still shows up.